The puzzle gallery screen can crash when a result comes back from the puzzle preview screen before its views and adapter are set up, for example after the activity has been recreated. Returning from preview should apply the selection without crashing, and should still confirm and finish whenever the views are ready.

In onActivityResult, when the preview returns data, the code calls updateSelectImg(bundle) and then mConfirmTv.performClick(), so the MAX_COUNT check runs and the screen finishes. updateSelectImg removes unselected items from mSelectedItems and calls mGalleryImageAdapter.updateAndNotifyItem(item). It then calls enableButtons based on whether anything is still selected. None of this checks that the views exist. If the result arrives before mConfirmTv or mGalleryImageAdapter have been assigned, probably after the process was restored, these calls throw a NullPointerException.

I prefer to guard each view access rather than skip the whole result. That way mSelectedItems still drops the deselected items even when the UI isn't ready. The adapter notify runs only if mGalleryImageAdapter is non-null. enableButtons and performClick run only if mConfirmTv is non-null. I assume enableButtons touches mConfirmTv, but I still need to check what other views it uses. Tests should cover three cases: a result delivered with null views must not crash and must still update mSelectedItems; with views present, confirm still fires; with an empty selection, the buttons end up disabled.